On the crowd-funding screen, pull-to-refresh can leave the list wrong. If it runs while an earlier load is still in flight, the late response adds its sections to the freshly cleared list, and duplicate or stale sections appear. The list should also visibly empty as soon as a refresh starts. After a refresh, only data from that refresh should show.

Today the refresh listener calls getGatherTopData(), clears cousGatherEnts, and calls getGatherData(1). The gather/index callback then finishes the refresh and probably appends a section to cousGatherEnts. It never checks which load it belongs to. A response from a load started before the refresh can therefore arrive after the clear and append its section again. The clear also happens without telling the adapter, so the RecyclerView is briefly out of sync with its backing list.

I'll add a gatherGeneration counter to the activity and bump it on each refresh, before clearing. The request method captures the current value in a final local, and onSuccess returns early when the value no longer matches. That seems lighter than tracking and cancelling the individual OkGo calls. Stale callbacks also skip finishRefresh, which is fine because the current generation's responses still finish the refresh. getGatherTopData() is called before the bump and stays unguarded; I still need to check whether it needs the same treatment. Right after the clear I'll call adapter.notifyDataSetChanged(). A test should start a load, refresh before it returns, and assert that the late response adds nothing.